The hotel network manager mishandles two inputs. When a Wi-Fi scan reports the same network name more than once, the sorted list may show it twice; it should show it once, at the position of its strongest signal. Manual Ethernet setup should also reject addresses or masks with non-numeric parts, leaving the current configuration unchanged, rather than failing oddly or half-applying them.

The test already expects getSortedWifi to return "Room 101", "Pool", "Lobby": sorted by signal, with the hidden empty-SSID entry dropped. A second "Pool" reported at -90 must not change that result. So I need to deduplicate by SSID, probably keeping the strongest reading (-65), and not just the first one seen or the last. If the code filters by name after sorting, the weaker duplicate could still slip through. Grouping by SSID and keeping the maximum level, then sorting, is the cleaner fix. I also have to check that the entry I keep carries the right capabilities, since connecting with a password depends on whether the network is secured.

For manualConnectEthernet, an illegal mask like 255.0.255.0 is already rejected. An address such as "192.168.1.x" probably hits a number parse that throws or is not checked at all. Validation should return false for any octet that is not numeric, before anything is applied. The test then checks that the manual IP stays at 192.168.1.20 after the bad call, which confirms that the bad address was not applied.